The doc comments on ViewLoadMore and similar small helpers describe what callers and screens do rather than what the code itself does. They go stale and can mislead. These classes should carry no such comments, leaving the short, self-describing code to speak for itself, with behaviour unchanged.

ViewLoadMore's members are thin. loadComplete only sets mComplete to true. setHasAddBooksFootView only stores a flag that a getter returns. setNoNet only shows R.string.tip_net_error through APP.showToast. Their comments tell a story about the caller instead: books others added shown below the list, loading failing for want of a network. The class comment likewise speaks for listener behaviour. None of that is enforced here, so the prose can drift from the real flow without anyone noticing.

I could rewrite each comment to be strictly accurate. But the method names already say what these bodies do, and the same cleanup runs across the other small helpers, so removing the comments keeps things consistent. I still need to check that no other doc comment links to these members. Nothing executable changes, including the listener interfaces and the fields. A test needs to pin down only that the project still builds and that the scroll and load-more behaviour is untouched.